ThemeOverlayUtil depends on an in-house theming layer: a local attribute holder for the theme and materialThemeOverlay attributes, and a custom themed context wrapper. That keeps it tied to our own copies and out of step with the AndroidX and Material Components libraries the views actually run on. The utility should read the library-defined attributes and produce the standard AndroidX themed context, while wrapping overlays the same way it does today.

Today the util builds its attribute arrays from android.R.attr.theme plus MaterialAttrs.theme, and from MaterialAttrs.materialThemeOverlay. When an overlay is found, it wraps the original context in our ThemedContextWrapper. To avoid double-wrapping, it checks whether the incoming context is already a ThemedContextWrapper whose getThemeResourceId matches the overlay id. I want to drop these local types and use androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R. AppCompat's wrapper exposes getThemeResId, so the "already overlayed" check keeps its meaning. Importing Material's R directly, rather than keeping a local alias class, makes R.attr.theme and R.attr.materialThemeOverlay resolve to the same ids Material widgets declare. The attribute order, android:theme first and app theme second, still has to hold because the code reads by index.

The edge case is the duplicate-wrap guard. A context wrapped by something other than this util, but with the same theme res id, now also counts as overlayed. That is probably fine, though worth noting. Callers that cast the result to ThemedContextWrapper, or that create ThemedContextWrapper themselves, need a look; if nothing else uses MaterialAttrs or ThemedContextWrapper, those classes can probably go. A test should check three things: the overlay is applied from materialThemeOverlay, a context already wrapped with that overlay is not wrapped again, and app:theme is still layered on top.